Tapping an empty slot on the timetable tab starts the commit screen with type 3, but that type opens nothing, so there is no way to create or edit a lesson from the grid. Type 3 should open the lesson editor.

ContentBinding chooses the fragment class to host from an integer type in a `when` block. Types 0, 1, 2, 7 and 9 map to fragments, and anything else falls to `else -> null`. The timetable grid probably launches CommitActivity with type 3, so today that request resolves to null and no editor appears. The fix is to map 3 to EventEditFragment from app.ui.timetable and import it. Adding one branch to the existing `when` keeps the single dispatch point, and I prefer that to starting the editor some other way from the timetable.

I still need to check that EventEditFragment reads its arguments the way ContentBinding passes them to the other fragments. A Robolectric test should tap an empty Monday slot, start CommitActivity from the resulting intent, and confirm the editor opens. It should also cover that a subject is required, repeat rules, editing the room, and removing a second time.